The performance detail screen (MyPerformanceDetailActivity) still extends BaseFragmentActivity, one of several overlapping base activity classes in com.sylarix.module.base. Other screens are moving onto the common BaseActivity. This screen should move too, so that activities share one base type and one set of helpers.

Today MyPerformanceDetailActivity extends BaseFragmentActivity from com.sylarix.module.base and implements View.OnClickListener. Around it, other screens are being moved off BaseFrameworkActivity and ModuleBaseActivity onto com.sylarix.module.base.BaseActivity. Dialogs and TBaoAuthUtil now take BaseActivity where they used to take ModuleBaseActivity. If this screen stays on BaseFragmentActivity, it will probably no longer fit those helpers. It would also keep an extra base class alive. So I am switching only the import and the extends clause to BaseActivity. Nothing else in this class needs to change.

This screen holds a ViewPager with PagerSlidingTabStrip tabs. I still need to check that BaseActivity is, or derives from, a FragmentActivity, so the fragment manager the pager adapter relies on stays available. I also need to confirm that any helpers or overrides this class used from BaseFragmentActivity exist on BaseActivity with the same signatures. A quick check should open the screen, swipe between tabs, and confirm the fragments load and the click handlers still fire.